Several video screens talk to the GSYVideoPlayer manager and its playback callbacks through single-letter names such as `GSYVideoManager.n()`, `GSYVideoManager.m().a(false)`, and overrides called `i`, `f`, `d`, `u`, `e`, `m` and `c`. Nobody can tell from reading them what they do. A comment here even says playback is "released" on the way out, which does not clearly match the call made.

These screens should use the player's real, descriptively named API. Each pause, mute and callback handler should read as what it is and hook into the matching player event. Existing behaviour must stay the same.

On back press and in the toolbar back handler, this schedule screen calls `GSYVideoManager.n()` and then finishes, and `onPause` calls it after `super.onPause()`. Inside the `GSYSampleCallBack` it overrides six methods named only by letters. `i` resets `retryCount` and unmutes when the player is not fullscreen. `f` unmutes. `d` drops the builder, releases the view and retries. `u` unmutes and sets the title from `objects[0]`. `e` calls `loadVideoSource()` and logs. `m` just calls super. The unmute is written as `GSYVideoManager.m().a(false)`. These names say nothing. The `@Override` annotations also only hold if the base class really declares such methods, and that probably isn't true of the library's public `GSYSampleCallBack`. The likely result is callbacks that either fail to compile or never fire.

I'll map each letter to the library method by what the body does and where it is called. `n()` runs inside the activity's `onPause`, so it is `GSYVideoManager.onPause()`. The back-press comment should say "paused", not "released", because that call pauses playback. `m()` returns the manager singleton, so it is `instance()`. `a(false)` on it is `setNeedMute(false)`, since every use is an unmute. For the callbacks, the handler that resets the retry count and unmutes outside fullscreen is `onPrepared`. The one that retries on failure is `onPlayError`. The one that reads the title from `objects[0]` is `onEnterFullscreen`, and its plain-unmute counterpart is `onQuitFullscreen`. The handler that reloads the source and logs a click failure is `onClickStartError`. The empty one is `onClickStartIcon`. In the fullscreen activity and the community adapter, `c` is `onAutoComplete`.

I could wrap the letter calls in local helpers, but that would keep names that don't match the library and hide the mismatch. Using the library names directly lets the compiler check every `@Override`. The bodies stay exactly as they are, including the retry limit logic and the `(String) objects[0]` cast. `VideoFullscreenActivity`, `VideoDetailActivity` and `CommunityArticleAdapter` use the same pattern and need the same renames. Any other caller of these letter names in the project still needs a search, so nothing is left half-converted.

The build itself is the first check, because every override must now resolve against the base class. Beyond that, a test should confirm four things. The prepared callback fires and resets `retryCount`. A play error leads to a retry, and after repeated failures the message appears. Entering and leaving fullscreen both unmute, and entering sets the title. Pausing or backing out of the screen pauses playback before `finish()`.